In the code model screen, a newly broadcast transaction is handled by two separate branches, one for "show all" and one for the selected collection point, that repeat the same sound and list-insert steps. I want one path, so the two cases cannot drift apart.

When the receiver gets a "content" extra, it parses it with Gson into a CodeModelInfo. If showAll is set, it plays SoundUtils.play() when isVoice is true and inserts the item at position 0 of listAdapter. Otherwise it compares the gather name of data.get(currItem) with codeModelInfo.getGatherName(). When they match, it runs what looks like the same sequence. The comment says the voice flag only mutes the sound and the transaction is listed either way, and both branches already follow that. Before merging, I still need to confirm that the rest of the else-if body really is just the insert at 0. If it does anything more, showAll would start doing it too.

I am joining the two conditions with || rather than pulling out a helper method, because the bodies would be identical and a single condition reads more clearly. The evaluation order matters. Because || short-circuits, data.get(currItem) is still never read when showAll is true, so an out-of-range currItem can't throw in that case. A test should check three things. With showAll on, every item is inserted at the top whatever its gather name. With showAll off, only items whose gather name matches are inserted. The sound plays only when isVoice is set, and the item is added in both cases.